Sharing an image to WeChat from MyExclusiveCardActivity never closes the FileInputStream opened on the image file. If the file is missing or cannot be decoded, it also goes on to build a WXImageObject from a null bitmap. The stream should always be released, and when no bitmap can be loaded nothing should be attached. The share should not break on a null bitmap.

Right now attachImage opens a FileInputStream on imgPath and passes it to BitmapFactory.decodeStream. It never closes the stream, so every share leaks a file handle. It catches only FileNotFoundException. When that is thrown, or when decodeStream returns null for a file it can't read, bitmap stays null and the code still builds WXImageObject(bitmap) and continues as if it had an image. I'll wrap the stream in try-with-resources so it closes on every path. Because close() can throw, the catch widens to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused, and IOException is already imported here.

After the try, I'll return early when bitmap is null, so a missing or undecodable file leaves msg untouched. Callers probably still send the message, so that needs a look. The other share helpers get the same stream handling, though not all of them get the null guard. A test should give a nonexistent path and a non-image file and check that no mediaObject is set and nothing throws.